When the pager has padding, it measures itself too small: the size it reports leaves out its own padding, so a padded pager is laid out shorter and narrower than it should be. Each page is also sized only to the area inside the padding. Pages should span the full padded page size, and the pager's reported size should include its padding.

In onMeasure the padding is subtracted from w and h, and both child specs are built as EXACTLY from those content dimensions, so every page fills only the inner area. The sum of the child widths and the content h then go straight into setMeasuredDimension. The padding never appears in the reported size, so a parent gives a padded pager less room than it needs. I want each page to get the full padded extent, so I add the horizontal and vertical padding back into the child specs. I also add padding to the reported width and height, reporting sumWidth plus horizontal padding by content h plus vertical padding.

I keep the early subtraction because w still feeds canScrollXTotal. That value, the comment above the subtraction, and the 1080 px example now describe content width while pages are measured wider, so they probably need a look. Tests should set nonzero padding and check the measured width, the measured height, and each child's measured size against these values.